The home-location tests spell out the full fragment-manager lookup for the address-editing fragment inline in some places. I want every test to find that fragment the same short way, so the tests read consistently and any later change to the lookup happens in one spot.

Two tests still write activity.getSupportFragmentManager().findFragmentByTag(FragmentEditIssueAddress.TAG) by hand. In movedPinWithAMunicipalityBecomesTheHome it sits inside the TestBackend.waitFor condition. In pointWithoutMunicipalityShowsTheServersMessageAndStays it is the argument to assertNull. I'll swap both for a call to editFragment(). That helper is probably already defined elsewhere in this test class, but I need to check. If it isn't there, I have to add it with exactly this lookup, so it still returns null when the fragment is absent.

I won't cache the fragment in a field. The waitFor lambda has to query the fragment manager again on every poll, and the Paris test has to see the live state after the server's message appears. A method call keeps both checks fresh. The change doesn't alter any behaviour, so no new test is needed. Both tests should keep asserting what they do now: the fragment shows up for Utrecht and stays absent for Paris.